The mini-game code reaches the same helpers under several names. Logging goes through more than one class in different packages, and the Android ID sent to the server comes from a general-purpose utils class, while some request builders may get it elsewhere. The game-data requests (game info, related games, support, ad config) send this ID as "x" or "device_id", and it has to be the same value and come from the same place as in every other request. I want one logging class and one device-info source used by all of these requests, so that identifiers stay consistent and later fixes only need to be made once.

In GameDataRequest, logging goes through GameLog from the com.cmcm.cmgame.logger package. Every device identifier comes from DeviceUtils.getAndroidId(AccountHelper.getContext()). That call appears in five places: two form-style requests that put it under "x" next to uid, platform and the optional "support"="iap" flag; two JSON requests that put it as "device_id" inside the "common" object with token, uid and app_id; and the hand-built JSON string that ends with a quoted "x" field after "count":8.

The trouble is not in the requests themselves. The same ID lookup and the same logger exist under several homes. Other classes use Logger2 from com.cmcm.cmgame.log, and network checks use NetworkUtil from utils. The shared parameter builders, GameRequestParams and JsonRequestParams, fill their own "device_id" the same way. If only some callers move to a new source, the value in GameDataRequest could drift from what those builders send. So this file has to move together with them: GameLog now comes from com.cmcm.cmgame.log, and the Android ID comes from DeviceInfo in com.cmcm.cmgame.device.info.

I could instead keep the logger package and have the others import it, or leave DeviceUtils as the single source. But the unified logger sits in com.cmcm.cmgame.log and covers every method name its callers use: d/i/w/e, debug/info/warn/error, and the log* variants. Device lookups also belong in a device-specific package rather than a general utils class. DeviceUtils itself should not be deleted yet. PhoneLoginActivity still imports it, so I am only moving this file's ID lookups, not removing that class.

The main risk is that DeviceInfo.getAndroidId behaves differently from the old method. I still need to check how it handles a null context and an unavailable ID. The string builder concatenates the result directly, so a null would become the literal text null inside quotes, and the JSONObject puts would simply omit or carry whatever comes back. I also need to check each GameLog call in this file against the methods the new class provides. If one is missing, compilation fails. Any other caller of the old logger package also needs a look before that package can go away.

A test should build each of these requests with a known context and check a few things. The "x" and "device_id" values should match each other and match the "device_id" that GameRequestParams and JsonRequestParams produce for the same context. The hand-built related-games JSON should still parse, with "count" at 8 and "x" as the last field. Apart from where the ID comes from, the rest of each request (uid, platform, the iap support flag, token and app_id) should be exactly what it is today.